Several names in the service and its callers do not say what they are. The busy check is named isBusyIos even though it only delegates to the connector's checkIsBusy. The A2DP state receiver is just called receiver. The onConnectionSuspended parameter is a bare i. Rename these to descriptive names so the code reads clearly. Behaviour should not change at all.

In the service, the public method isBusyIos does nothing except call mConnector.checkIsBusy(). The "Ios" suffix is unclear and misleading for an Android service, so I'll rename the method checkIsBusy to match what it delegates to. The field receiver is the BroadcastReceiver registered for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED in one place and unregistered during teardown alongside mMinikitNeoReceiver, mBluetoothStateReceiver and the others. Next to those, a bare "receiver" is ambiguous, so it becomes mA2dpStateReceiver, following the m-prefix convention. The onConnectionSuspended parameter i becomes cause. That changes nothing for the override, because Java matches overrides on the parameter type, not the name.

Since isBusyIos is public, every call site has to follow. MainActivity.onServiceBound and MainScreenFragment both call it on the service, and there may be others, so I'll search the project for the old name. The register and unregister calls must both use the new field name, or the code won't compile. While I'm in the callers I'll also clean up their vague locals and params, such as b, bool, grant1/grant2 and hight/weight, and drop the unused ones. Nothing here changes behaviour, so a compile plus the existing checks are enough: the service still binds, the busy check still runs on bind, and the A2DP receiver still registers and unregisters cleanly.